The "Me" page adapter still looks up the login session service through the old `router.Router` entry point. The project is moving its routing onto the `app.route2` navigator, so this adapter should fetch the login service through the new router, with the user-facing behaviour left unchanged.

In `MinePageItemAdapter.openUrlWithClassInfo`, the adapter gets the login session with `Router.getService("/router_module_login/service_login")` and casts the result to `UserSessionView`. After that it handles a null service, or a missing cached user, by showing a toast and not navigating. The routing layer is being replaced across modules. The sibling `MindPageChildAdapter` has the same method and has already had the same swap, and the login view model and call service have moved too. Leaving this file on the old import would break the build once the old router goes away.

`RouteNavigator.getService` is the lookup call the other migrated files already use for services, so I keep the same path string and cast and change only the import and the call. The null check stays as it is, which matters if the new router returns null for an unregistered path. A test should check that a missing login service still ends with the toast and no navigation. It should also check that a present session still opens the URL.